Instances are provisioned, updated and deprovisioned synchronously, but the broker gives no answer when a platform polls last_operation for them. Each instance's last operation state should be available, reported as "succeeded" after a create or update, and gone once the instance is deleted.

Today the controller stores a ProvisionInstance in allInstances when one is created, updates it in place on a patch, and removes it on deprovision. All three finish synchronously. Nothing records what the last operation was, so a last_operation poll has nothing to report. I plan to keep a lastOperation map keyed by instanceId, parallel to allInstances, holding a PollingResponseBody. Because the work is already finished when we answer, "succeeded" is the only truthful state to store after the create and update paths. I'd rather store the body object than a bare string so the handler can probably return it as-is and Jackson serialises it in snake case.

On deprovision I remove the entry as well. That way a later poll cannot report a stale success for an instance that no longer exists. The map declaration and the last_operation endpoint still need to be wired up, and I should check how that endpoint answers for an unknown id.

Tests should pin down three things. After a create, a poll returns state "succeeded". After an update, it still does. After a delete, no entry is left for that instance.